The gallery sync task is hard to read and maintain. It calls helpers with unclear one-letter names, such as b() on the photo list type, e() to reach the host and a() to send the refresh broadcast. It also reaches the fragment through a field called owner, while sibling screens now use descriptive framework-style names and a fragment field. Callers should be able to tell at a glance what each call does. The gallery task should use the same clear names as the rest of the teacher app, and its sync behaviour must stay exactly as it is.

Today the sync task reads the server response on the background pass. When Success is true it parses Result and DeleteResult with Gson into lists, using the type from new GalleryPhotoListType(this).b(). It saves them through callback.owner.syncDatabase.saveSyncData and then advances the GalleryPhoto page index. If callback.owner.isResumed holds, it sends the "drawarRefresh" broadcast through LocalBroadcastManager.getInstance(callback.owner.e()).a(...). In onPostExecute it refreshes the gallery view only while resumed and sets isLoading to true in every branch. On "Not Found" it also clears the GalleryPhoto page record.

The problem is naming, not logic. The calls b(), e() and a() hide what they do, and owner does not match the other screens. In those files onCreateView, getActivity(), getString() and sendBroadcast() now replace the same kind of unclear calls. AchievementSyncTask now holds a final fragment field pointing at its outer fragment. I will move this task to the same vocabulary. The callback's field becomes fragment, the type lookup becomes getType(), the host lookup becomes getActivity() and the broadcast call becomes sendBroadcast(). I could add local wrappers or alias the old names. That would leave two spellings for one thing, so a straight rename fits better with what the sibling files already do.

Every condition and every ordering has to survive untouched. The page index still moves only after saveSyncData returns. The broadcast and updateGalleryView still depend on isResumed. isLoading is still set to true on the success path and the failure path. The "Access Denied" branch stays empty. Other code has to line up with this. The callback class probably needs its field renamed to fragment. GalleryPhotoListType must expose getType(), probably as a Gson TypeToken subclass. The fragment base class needs getActivity(). Any other reader of callback.owner also needs a look.

A test should pin down the sequence on success: save first, then the increment. It should check that "drawarRefresh" goes out only while the fragment is resumed, and that updateGalleryView runs only while resumed. It should also check that isLoading ends up true for success, Logout, Not Found and Access Denied. Finally, Not Found alone should clear the GalleryPhoto page record.